The settings screen builds its layout in code and sizes its views with bare integers: -1 for full width, -2 for wrapped height. Only one spot carries a comment explaining what those numbers mean. The rest of the app has the same habit, using 0 for shared-preferences modes and toast durations. A reader has to remember Android's hidden encodings to understand the sizing. The settings screen should state its sizes by name, with the same layout behaviour as now, so the code reads plainly and matches the cleanup going on across the other classes.

Right now SettingsActivity builds every LinearLayout.LayoutParams from raw numbers. The update card's main button uses (-1, dp(48)). The optional "download published build" button uses (-1, dp(44)). The card container in box() uses (-1, -2), and the action button in the card builder uses (-1, dp(48)). The only hint about what -1 and -2 stand for is a single comment in box(), and that comment covers one call. The values work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but the code leans on the reader knowing that. The same habit shows up in Ime, EditActivity and Updater. There the 0 passed to getSharedPreferences and Toast.makeText reads no better than these numbers do.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and swap each -1 and -2 for the named constant. I'm not qualifying every use as ViewGroup.LayoutParams.MATCH_PARENT, because the lines are already long, with margins set on the same line, and the short names keep them readable. I'm also not adding helper factories for "full-width of height h". That would bring in a new abstraction for a purely cosmetic cleanup. The explanatory comment in box() goes away, since the constant names now say what it said.

Behaviour must not change at all. The constants have exactly the values being replaced, so widths, heights and margins stay identical. The dp() heights and the setMargins calls stay untouched. Only the -1 and -2 literals change. In the sibling classes, one place needs care: Ime's weighted add() passes a width of 0 alongside a weight, and that 0 is a real size, not WRAP_CONTENT. So only the -2 branch of its conditional and the -1 widths become named constants, while the 0 widths next to weights stay. Ime's column() has the same 0 height with weight 1, so I leave it as it is. The 0 given to getSharedPreferences becomes MODE_PRIVATE, and the 0 given to toasts becomes Toast.LENGTH_SHORT. Both are equal to 0, so they are like-for-like swaps.

A test can't see this difference at runtime. What's worth pinning down is that the settings screen still lays out the same: cards span the width and wrap their content height, the main buttons are 48dp tall, and the secondary update button is 44dp. A quick check on a device, or a Robolectric assertion on the params of the views from box() and the update buttons, would confirm it. A grep for leftover bare -1 and -2 arguments to LayoutParams across the package would confirm the sweep is complete.